The end-of-stage and end-of-level screens compute their score breakdown using anonymous temporaries such as n5, n6, n7 and n8. Anyone reading the tally cannot tell which value is thieves stopped, objects returned or objects stolen without tracing each multiplication. The temporaries should have descriptive names so the totalScore formula reads plainly. The numbers computed and the screens drawn must stay exactly as they are now.

In the stage-end branch, three locals hold thievesStopped, objectsReturned and objectsStolen each multiplied by 50. totalScore is the first two plus bonus, minus the third, with bonus being 100 times objectsReturned. The comment above it works an example through to 850, but the formula itself names n5, n6 and n7, so it cannot be checked against the comment by eye. The level-end branch does the same with n8 for stopped thieves and inlines the other two products. I want names that say what each amount is.

I'll rename them stoppedPoints, returnedPoints and stolenPoints. I'll only rename, not pull the tally into a shared helper. The two branches really do differ: the level-end total has no bonus, and it inlines the returned and stolen products. Merging them would risk changing behaviour in a change meant to be behaviour-neutral. I'll use stoppedPoints in both branches as well. They sit in separate branches, and presumably separate blocks, so the compiler should accept the repeated name, but I'll confirm it. Other temporaries like n4 and n10 carry a y coordinate for the rows and can stay as they are.

Nothing outside these expressions reads the old names, so nothing else needs to change. A test or manual check should show the same figures as before. With 6 stopped, 4 returned and 1 stolen, the stage-end totalScore should be 850 and bonus 400. The same counts at level end should give 450. Both screens should draw the same rows as before.